The rename dialog callback in the video scan screen uses confusing local names. The old full path sits in an unclear variable, the directory prefix is called "path", and the file extension is called "mime" even though it is not a MIME type. The sibling rename callbacks in the other scan and list screens use different names for the same ideas. I want these names to say what they hold, and to match across screens. The rename behaviour itself must stay exactly the same.

Today the callback keeps the original full path in temp_gretPath. It strips the file name from that path with replace and stores the directory, trailing separator included, in path. The duplicate check is beans.contains(path + input + ".mp4"). The extension is cut from the last dot of newname into mime. The bean entry is found with beans.indexOf(temp_gretPath), because ad rows shift adapter positions. Then a new VideoInfo is set at i_position. None of this logic is wrong for this task. The trouble is that the names hide the meaning: "path" is really a folder, and "mime" is really an extension.

I am only renaming: oldPath, folder and ext, with input kept as the parameter name. The sibling screens move toward the same vocabulary, with folder, ext, input and newName, so a reader can compare the rename handlers side by side. I considered pulling the shared rename logic into one helper, since the code repeats nearly the same steps in several screens. That would change structure and risk behaviour, so I leave it for later. The replace-based folder computation also stays as it is; fixing it would be a behaviour change and belongs in a separate effort.

Every use has to move together: the duplicate check, the beans update and the new VideoInfo path. A test should confirm the results are unchanged. An empty input and an existing name still toast and return. A valid rename still yields folder, input and the original extension, and it updates both beans and the adapter row at i_position.